The service and its handler keep a ThreatEventDao in a field called "checker", set through setChecker. That name suggests the object runs checks, when it only reads and stores threat events. This misleads anyone reading the code. Rename it so the name says what the object actually is.

In ActiveShieldService, onCreate builds a ThreatEventDao from the application context, stores it in the checker field, and hands it to the ConditionCheckHandler through setChecker. onDestroy then calls checker.close(). The handler keeps its own checker field and calls checker.getAllEvents(false) when it processes a message. The name comes from the handler's role as a condition checker, but the object itself is a data-access object. Calling it "checker" blurs which part does the checking. I'm renaming the field to eventDao in both classes and the setter to setEventDao. I considered leaving the setter as it is and only renaming the fields, but then the call site in the service would still read as if it set a checker.

Because the setter is renamed, every caller has to change in the same step. The service's onCreate is the one I know about. Any other callers of setChecker still need a search. In the handler I'm also renaming the constructor parameter from c to context and assigning it through this.context.

Behaviour stays the same: the DAO is still created in onCreate, getAllEvents(false) is still called with the same argument, and close() is still called in onDestroy. A compile is the main check. A smoke test should confirm that a message reaching the handler still reads events from the DAO, and that destroying the service closes it.